The in-app update screen does not clean up after the APK download. If the download fails, the screen stays open, and because its back key does nothing, the user is stuck. The download-progress observer stays registered after the activity is destroyed, and the progress query leaves a database cursor open on every poll. The screen should always leave after a failed download, and no receiver, observer or cursor should outlive it.

In the download-complete receiver, `onReceive` reads the finished download, builds an install intent and starts it. Only then does it unregister itself, and after that it finishes the activity. If anything before that point throws, most likely because a failed download has no local file URI or type, the empty catch swallows the error. The receiver stays registered and the activity never finishes. The back key is overridden to do nothing, so the user cannot leave. I will move `unregisterReceiver(this)` to the very start of the complete branch so it always runs, and call `finish()` inside the catch. A failed download then closes the screen instead of trapping the user.

The `ContentObserver` is registered on the resolver and never unregistered. Each `onChange` queries the download table and never closes the cursor. I will close the cursor after reading it, using a null-safe call because the query can return null. Rather than adding an `onDestroy` override and turning the observer into a field, I will attach a `LifecycleEventObserver` inside `downloadAndInstall` that unregisters the observer on ON_DESTROY. That keeps the cleanup next to the registration. A test should check three things: a simulated failed completion finishes the activity, a completion broadcast leaves no receiver registered, and destroying the activity stops progress callbacks. It is probably also worth checking that the Handler posts from the observer do not touch views after destroy.